On the test screen, tapping delete or install with the massage ID field empty or holding something that is not a decimal integer crashes the app. Either button should instead send nothing and leave the activity running, so a stray tap does not end the testing session.

Both click listeners in TestActivity read et_massageId, pass the text straight to Integer.valueOf, and hand the result to DeviceRequest.deleteMassage or installMassage before builder.buildCMD. The existing comment on the delete handler already says valueOf throws NumberFormatException for empty or non-integer text. Nothing catches that exception, so it escapes onClick and probably takes the activity down. I will wrap each parse-and-send in a try that catches NumberFormatException and only logs the stack trace. If parsing fails, buildCMD is never reached and no command goes to the chair.

A pre-check for empty text would not be enough. It misses values like "abc" or ones out of int range, and the catch covers all of them in one place. I will also reword the delete comment so it says that nothing is sent. The program test should tap delete and install with the field still empty and confirm the activity survives. After that it sets "2" and checks that slot 2 really empties, which shows the valid path still works.